Analytics calls across the codebase go through `app.analytics.EventReporter2`. We want every call site, including the user-changed report in the login broadcast receiver, to use the single `app.analytics.EventReporter` reporter instead, so event reporting has one entry point.

Right now the login receiver imports `EventReporter2`. When the stored account uuid is non-empty and differs from the incoming one, it logs, calls `EventReporter2.reportUserChanged(last, next)` and returns true. The same reporter is also used by the play-time tracker, the account-lock, bind-phone, forget-password and age-limit dialogs, the real-name presenter, the web fragment, the token-invalid handling in the account manager, and others. The goal is one reporter class, so each of these moves to `EventReporter` with the same method name and arguments. This is a rename at the call sites, not a behaviour change. The uuid comparison and return values in the receiver stay exactly as they are.

What I still need to check is whether `EventReporter` actually exposes every method these callers use, including `reportUserChanged(String, String)`, with matching signatures. If it doesn't, the methods have to move over first. Any remaining references to `EventReporter2` elsewhere need a project-wide search. Once none are left, the old class can probably be deleted. The build compiling is the main check. A test could confirm that a uuid change still fires the user-changed event and returns true, and that an empty or equal uuid returns false.